The launcher UI code passes callbacks as the project's own functions.Callback0/Callback1/Callback2 types, while Kotlin-compiled code and lambdas expect the standard Kotlin function interfaces. Callbacks such as the update dialog's onDismiss should use Kotlin's function types everywhere so the two sides interoperate without adapters.

UpdateDialogButtons keeps the dismissed version code, the SettingState, a Context, a safeMode flag and an onDismiss callback typed as functions.Callback0. Those callbacks come from call sites like UpdateRestart, which forwards its onDismiss to LauncherUiUtils.GameVersionCheck. ContentFooter currently has to build a lambda cast to the intersection Callback0 & Action0 just to satisfy these signatures. The cleaner fix is to move the whole chain to kotlin.jvm.functions.Function0, Function1 and Function2. Keeping Callback0 and wrapping at each boundary would mean writing an adapter for every call site.

In this class only the import, the field type and the constructor parameter change. The other callback holders change in step: DialogButton, ActionWrapper (which no longer implements Callback0 itself), RestartWithTwoArgs and the LauncherUiUtils signatures, where call() becomes invoke() and TypeChecks.ensureArity becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. Wherever this class calls onDismiss, it probably also needs to switch to invoke(), and that still needs checking. A test should confirm that pressing confirm still stores the version code as dismissed and runs onDismiss.